The websocket notification component leaks resources and races with itself over a long session. Each time keep-alive starts, another timer is created while the one before it keeps firing, so ping tasks pile up with every reconnect. The keystore file stream opened during the TLS setup is never closed. The lifecycle callbacks for connect, disconnect and error, and the public disconnect call, can run at the same time from different threads. They then read and update the shared reconnect counter and handlers inconsistently. The component should run a single keep-alive timer, release the keystore file, and handle these lifecycle events one at a time.

Right now sendKeepAlive assigns a fresh Timer to keepAliveTimer and schedules a fixed-rate task on it, without looking at what was there before. When it is called again after a reconnect, the earlier Timer still holds its scheduled task and its thread, and only the reference to it is gone. So the old Timer keeps sending pings that can no longer be cancelled through the field. My fix is to cancel any existing keepAliveTimer before making the new one. I could try to reuse one Timer, but a cancelled java.util.Timer cannot be scheduled again, so cancel-and-replace is simpler. The same keepAliveTimer field is also what the rest of the class probably uses to stop pings. In the SSL setup, keyStore.load gets a FileInputStream built inline, and nothing ever closes it. I'll keep the stream in a local and close it in a finally block, so it is released even when load throws because of a bad password or a corrupt store.

The harder problem is concurrency. The reconnect policy depends on counter. onDisconnected notifies the engine only at 0, reconnects for 0 to 9, and at 10 the counter becomes 11, which raises the unrecoverable error. disconnect sets the counter to 15 to stop all of that. onConnected resets the counter and clears timeoutRunnable on socketHandler. If disconnect runs alongside onDisconnected or onErrorReceived, a read-then-write on counter can interleave, and a reconnect can start after the user asked to disconnect. Marking disconnect, onConnected, onDisconnected and onErrorReceived as synchronized on the instance serializes these transitions with little code. I still need to check that none of these methods blocks waiting for a callback from another thread, since that could deadlock now that they hold the lock.

Tests should check that calling sendKeepAlive twice leaves just one active schedule, and that the keystore stream gets closed even when load fails. They should also check that a disconnect racing with onDisconnected never leads to a reconnect or to the unrecoverable error.